Setting the stream orientation on the live video pusher writes the orientation twice: once into the pusher's own stream config and once through the engine. The engine should be the single owner of that value, so a later video configuration resets it consistently. The pusher's stats mapping also needs to follow the renamed stats fields so the code compiles and reports correctly.

Right now setStreamOrientation converts the SellyLiveOrientation to the stream orientation, writes it into the stream config through updateStreamConfig, and then calls engine.setStreamOrientation with the same value. The comment says both paths exist so a later applyVideoConfiguration resets it. I believe the engine already records the orientation in its config, so the local write duplicates that work and gives two places that can disagree. I'll drop the updateStreamConfig call, keep only the engine call, and reword the comment to say the engine stores it. I still need to confirm that engine.setStreamOrientation really does persist into the config that applyVideoConfiguration overwrites. A test should set an orientation, check the engine's config holds it, then apply a video configuration and check the orientation follows that configuration.

Separately, SellyLivePusherStats now uses fps, videoBitrateKbps and audioBitrateKbps in place of frameRate, videoBitRateKbps and audioBitRateKbps, matching the naming on the RTC side. The Bundle mapping stays as it is, including the fallback that divides the raw "bitrate" value by 1000. Other callers of these fields probably need the same rename.